PriceLoader still reaches into SentinelClient through static helpers that take the client as an extra argument. It uses them both to look up a node and to pull the gigabyte and hourly prices out of the node's JSON. The rest of the Sentinel loaders are moving to calling the client's own instance methods, and the old static entry points are going away, so this loader needs to follow. The quotes it produces must stay exactly the same: the same returned location, the same price keys, the same null handling and the same asset conversion.

Today invokeSuspend calls SentinelClient.loadNodeInfo(sentinelClient, location) and gets back a Pair. Its first element is the location that replaces the input one in the NodeQuote, and its second is the node's JSONObject. From that object it calls the static SentinelClient.parsePrice twice, once with "gigabyte_prices" and once with "hourly_prices". A null result leaves that price null. A non-null result goes through CryptoBytes.convertPrice, which is given a ClientFunctionReference bound to this.client's loadPriceAsset.

The client is dropping this static, client-as-argument style. AccountLoader, SessionsLoader and RawFetcher are all switching to instance calls, so I'll do the same here. Node lookup becomes sentinelClient.fetchNodeEndpoint(location). Price extraction becomes sentinelClient.findUdvpnBalance(countryCode, key). That name reads oddly for a generic price lookup, and it's unclear why it's called that. What matters is that it takes the same JSON and key and returns a SentinelPrice or null. The function reference wrapper changes to VpnActionHandler. I'm keeping the same constructor arguments: arity 1, this.client, SentinelClient.class, "loadPriceAsset", the JVM signature, 0, and 13 or 14. I still need to confirm that it satisfies whatever function type convertPrice expects, and that it really dispatches to loadPriceAsset on the bound client.

The edge cases are the ones already in place, and they should not drift. When only one price key is present, that price converts and the other stays null. The location in the quote must be the one the client returns, not the input. The import line swaps one reference type for the other and nothing else. A test should build a node JSON with both, one, and neither price key, then check three things: the nullness of each NodeQuote field, that the converted values come through loadPriceAsset on the same client instance, and that the returned location replaces the input one.